The SMS checksum restore task does not run inside the shared lifecycle that the checksum task base class sets up. It replaces the base class's work method, so the progress notifier is never started or stopped around a restore and the time tracker may never be created before restore code marks on it. A restore should behave like the other SMS tasks: progress start and stop happen in every case, timing is set up before any checksum work, and the time-span log lines build against the tracker's current interval method.

In SmsChecksumTask, doWork is now a template. It starts progressNotifier, assigns timeTracker with TimeSpan.start(), calls performWork, calls waitForCompletion only when performWork returns normally, and calls stop in a finally block. SmsChecksumRestoreTask still overrides doWork itself, so that whole wrapper is skipped. The tracker the restore code marks on ("process_end", "restore_add_end", "restore_diff_end") would then not be the one the base class creates. It is probably null unless something else sets it. The notifier is also never started or stopped. SmsBackupTask is moving its body to performWork in the same way, so the pattern is consistent.

The fix is to rename the override to performWork and leave the body as it is. I do not want to keep overriding doWork and call super or copy the notifier and tracker setup. That would duplicate the try/finally and drift from the base class. The timing log calls also need to use getIntervalBetween in place of elapsed. I should check that TimeSpan really exposes that name with the same two-label signature and return meaning. The setStep(109), reportProgress(1f) and SDK 19 batch-delete logic stay untouched.

Edge cases: if performWork throws, stop must still run, while waitForCompletion must not. The tracker has to exist before startOnFirstOp or doChecksum marks on it. A test should run a restore through doWork and check three things. The notifier is started and stopped once. A thrown SyncException still leads to stop. The time-span logs produce intervals without a null tracker. I should also look for other SmsChecksumTask subclasses that still override doWork.